The navigation argument configurer is hard to follow and easy to break. Most of its branches point at destinations, nav types and the no-transition default through short letter names (primitives `a.r` and `d.r`, destinations `a`, `d`, `f`, `h`, `m`, `o`). The rest of the project now uses the descriptive names, such as `DestinationsStringNavType`, `DestinationsBooleanNavType`, `ChatMessagesListScreenDestination` and `NoTransitions`. This file should refer to those same classes by those names, so it still compiles next to the renamed code and a reader can tell which screen and argument type each kind configures. Every kind must behave exactly as it does today.

The configurer is a `Function1` that switches on `kind`. Most branches cast `p1` to the receiver `h` and hand it a nav type through `receiver.b(...)`. Some also touch the receiver afterwards: kinds 11 and 23 set `receiver.a.b = true`, and kinds 14 and 24 call `receiver.a(false)`. Kinds 17 and 25 cast to `D` and assign a fixed deep-link pattern string. Kinds 8 and 9 cast to `u` and return `e1.b` and `g1.b`. The nav types and destinations are written as `primitives.a.r`, `primitives.d.r` and `generated.destinations.a/d/f/h/m/o`. The transition default is `animations.defaults.a.a`.

Surrounding code now uses descriptive names. The destination objects import `DestinationsStringNavType` and `DestinationsBooleanNavType`. The new nav graph file imports `AlgorithmsScreenDestination`, `CallAVetScreenDestination`, `NoTransitions` and the other destinations. The Java destinations file is switching its imports the same way. If this file keeps the letter names, it points at classes the rest of the code no longer refers to. It also hides which screen each kind belongs to.

I map each letter to its class using the argument types each destination declares. `primitives.a.r` becomes `DestinationsBooleanNavType`, and `primitives.d.r` becomes `DestinationsStringNavType`. The `ChatMessagesListScreenDestination` file confirms this pairing: its `channelId` and `sessionId` arguments use the string type, and its imports pair `a` with boolean and `d` with string. The destinations map as follows: `a` is Algorithms, `d` is BookingConfirmed, `f` is CallAVetDeepLink, `h` is CallAVet, `m` is ChatMessagesList and `o` is ChatWithVideo. The deep-link strings in kinds 17 and 25 agree: kind 17's `{appointmentDocId}` pattern sits under CallAVetDeepLink, and kind 25's `chat_messages_list_screen/{channelId}` sits under ChatMessagesList.

I am renaming references only, not restructuring. Many branches are identical, for example 15 and 16, 18 through 21, and 26 through the `else` branch. Merging them would be tempting, but it would mix a behaviour change into the rename. The odd `val it` locals exist only for their object reads, which can run object initialisation, so I keep them as they are.

Some things need care. The new references drop the trailing `.r` and pass the nav type objects directly, so I need to confirm that `DestinationsStringNavType` and `DestinationsBooleanNavType` are objects usable as values. The no-transition default becomes `NoTransitions.INSTANCE`. From Kotlin that only resolves if `NoTransitions` exposes such a member, so it needs a look, much like `NavigationAnimations.INSTANCE` in the chat destination. Kind 13 still passes `generated.navtype.b.a`, which I leave alone for now. The receiver types `h`, `u` and `D`, and the results `e1.b` and `g1.b`, are also unchanged. The `else` branch still catches kinds 29 and up without complaint, exactly as it does today.

A test should call each kind with a suitable receiver and check three things. First, `receiver.b` gets the same nav type as before: boolean for kinds 0, 2, 14 and 24, and string for the other `h` kinds except 13. Second, the extra effects on kinds 11, 23, 14 and 24 still happen. Third, kinds 17 and 25 still assign the exact same pattern strings, and kinds 8 and 9 still return `e1.b` and `g1.b`. Passing a mismatched `p1` should still fail on the cast.